On the product detail screen, the section that holds the product lists can collapse even while the "similar products" heading is meant to be on screen, because the emptiness check only considers the complete-the-look, recently viewed and you-may-also-like rows. The section should stay visible whenever any of its parts is showing, the similar-products heading included, and should collapse only when all of them are hidden. A couple of small tidy-ups in the same file (import order, a redundant variable initialisation) are welcome alongside.

hideListSectionIfEmpty sets ll_listview_section to GONE when llCompleteTheLook, llRecentViewed and llYMALProduct are all not VISIBLE. It never looks at similarProductTextView. So when those three rows are hidden but the similar-products heading is visible, the container still goes away and takes the heading with it. I'll add similarProductTextView to the condition so a visible heading keeps the section.

That creates an ordering problem in the else branch. Today it calls hideListSectionIfEmpty first and only afterwards sets similarProductTextView to GONE. With the new condition, calling the check first could see the heading as still visible and skip collapsing an otherwise empty section. So I'll hide the heading first and then run the check.

I'm keeping the fix inside the helper rather than collapsing the section ad hoc at each caller. The helper is also called from the other branch, so those paths pick up the same rule. I should still check what the heading's visibility is at the point of that other call. The block that follows reads viewShowOrNot, and a value of 0 hides the whole similar-products block, overriding what was set above. This change doesn't touch that.

Two cleanups ride along. StaticUtils moves after HomeItemType in the imports. The divisor in the shared-id ratio is declared and assigned in one step instead of being initialised to 0 and then reassigned. It stays a double holding Math.max of the two sizes, so the division is unchanged, including the NaN case when both lists are empty.

A test should set the three rows to hidden with the similar heading visible and assert the section remains VISIBLE. It should also drive the else path with all three rows hidden and assert the section ends up GONE. A case with one of the three rows visible should confirm the section stays as before.